The Chinese language data has no name for the Scarlet Ashesite upgrade template, so in zh_cn that item probably shows its raw translation key. The Ashes Creeper's hurt sound also has no Chinese subtitle, while its death sound does. Add both so the Chinese localisation covers these items and sounds.

ModLangZhCnData names ASHESITE_UPGRADE_TEMPLATE "锻造模板", the generic smithing-template name. It has nothing for SCARLET_ASHESITE_UPGRADE_TEMPLATE. The English provider keeps only the generic "Smithing Template" on each template item. A comment there says the details come from separate item.ashes.ashes_upgrade keys. So the Scarlet template should also get plain "锻造模板" here, not a descriptive name. Whether those per-upgrade detail keys need Chinese entries for the Scarlet template still needs a look.

For sounds, the provider has subtitles.ashes.ashes_creeper.death, "灰烬苦力怕：死亡", but no hurt subtitle. I'll add subtitles.ashes.ashes_creeper.hurt as "灰烬苦力怕：受伤", next to the death entry and in the same style. The sound definition probably points at this key; that is worth checking so the subtitle actually appears. A useful check is that running data generation produces both keys in the zh_cn output with no missing-key warnings.